The introspection classes for the Cloud Guard and GoldenGate model builders fail to compile. Their property method references build generic `Argument`s for `List` and `Map` fields such as `dataMaskCategories`, `freeformTags` and `definedTags`, and pass a bare `null` where the annotation metadata goes. Java cannot tell which `Argument.of` overload is meant. These classes have to compile so the models can be serialized without reflection.

In this builder introspection, the method references for `dataMaskCategories`, `freeformTags` and `definedTags` build their parameter argument with `Argument.of(List.class, name, null, ...)` or `Argument.of(Map.class, name, null, ...)`, followed by the type-parameter arguments. The nested `Map` value argument inside `definedTags` does the same. The third parameter is meant to be annotation metadata. A raw `null` probably matches more than one `Argument.of` overload that takes a class, a name, some reference type and then varargs of `Argument`. That makes the call ambiguous, and javac rejects it. I want the annotation-metadata overload every time.

The smallest fix is to cast each of these nulls to `AnnotationMetadata`. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that might change what the argument reports at runtime. The cast keeps the value `null` and only selects the overload. I still need to check that `AnnotationMetadata` is imported in this file. Sibling introspections repeat the same pattern, including `SecurityZone` (with `systemTags` and `inheritedByCompartments`) and the GoldenGate connection details (with `nsgIds`), so they need the same cast. Some neighbouring files also refer to nested types through `$` names such as `AbstractInitializableBeanIntrospection$BeanMethodRef` where `.BeanMethodRef` is required, and those need fixing too. The check that matters is that the module compiles and that the introspected builder's generic argument types still resolve, for example `definedTags` resolving to a map from `String` to a map from `String` to `Object`.